The notification helper compiles, but it carries a lot of noise. The alarm-scheduling path fetches a notification manager it never uses. Its key loop has a cast-plus-elvis construct that can never take the elvis branch. One condition is spaced as `!!>`, which reads like an operator. The notification builder declares variables separately from their assignment, and a `content` local only mirrors a field. One channel is set to enable lights twice. The deserializer in the notify object names its input stream as if it were output. I'd like all of this tidied so the code reads clearly. Behaviour must not change at all.

This is a readability pass over NotificationUtil, plus a matching rename in NotifyObject.from. Nothing about scheduling or display should behave differently afterwards, so I'm only touching constructs whose meaning I can check locally. In notifyByAlarm, the first statement fetches NOTIFICATION_SERVICE into notificationService. As far as I can tell, nothing later in that function uses it. I'll drop it and let the compiler confirm there was no hidden use.

The loop over the saved alarm keys reads `keysIt.next() as String ?: break`. The cast target is a non-null String, so the elvis can never fire. If next() returned null, the cast would throw before the break was reached. The `?: break` is dead code that only suggests a guard that isn't really there. The iterator probably already yields String, since the keys come from a parsed JSONObject. If so, the cast is redundant too, and plain `keysIt.next()` keeps the same type and the same behaviour. The loop's explicit hasNext check and its end-the-loop behaviour on a bad entry stay as they are.

`notifyObj.firstTime !!> 0` already parses as a non-null assertion followed by a comparison. Writing it as `firstTime!! > 0` changes nothing: a null firstTime still throws, as the comment above it says, and values of zero or less still schedule nothing. In the notify builder, `intent` and `pendingIntent` are declared and then assigned separately. Both are never reassigned, so they become vals initialised in place. The `content` var only copies notifyObject.content, and its single use is in the API-23 builder branch. I'll read the field directly there instead of keeping an alias. The request code for the PendingIntent stays notifyId with FLAG_UPDATE_CURRENT, so each notification still gets its own intent extras.

On the channel, enableLights(true) is called once before the description is set and again right after. The second call is idempotent, so I'll remove it and keep the first. Light colour, vibration and the vibration pattern are untouched. In NotifyObject.from, the locals are called baos, bOutput and oot, even though they hold a ByteArrayInputStream, the input bytes and an ObjectInputStream. I'll rename them to bais, bInput and ois so the names match their roles. The ISO-8859-1 charset, which must match to(), and the close order stay the same.

Since the goal is zero behavioural change, a test should pin down behaviour rather than structure. A NotifyObject should survive to() followed by from() with its fields intact. notifyByAlarm fed a map with a non-empty times list, one with empty times and a positive firstTime, and one with firstTime zero or less should store the same entries under KEY_ALARM_IDS as before. A null firstTime with empty times should still throw. The built notification on API 23 and up should still carry notifyObject.content as its text.